Several string-building and enum-ordinal helpers do the same job under different names and with different argument orders. Some put the int first and the text pieces after, so call sites are hard to read and easy to get wrong. The helpers should converge on one consistent form while every produced message and dispatch stays the same.

In ErrorResult the failure message for a negative count comes from MiscUtils.wrapInt(count, prefix, suffix). The int comes first, followed by the text that surrounds it, so the reading order does not match the resulting string. computeValue switches on BuilderUtils.kindOf(this.state). Other classes build the same kind of strings with MiscUtils.concat, wrapInt or formatInt, and PathWrapper asks for an ordinal through BuilderUtils.direction. I want every one of these to use BuilderUtils.concat, with its arguments in the order they appear in the output, and BuilderUtils.ordinalOf, which SchemaCache already uses. Adding yet another wrapper would only make the duplication worse.

The output has to be identical. For a count of -1 the message must still read "Requested element count -1 is less than zero.", and since count is clamped to zero first, that branch is probably never reached. I also need to confirm that ordinalOf gives the same numbers as kindOf for this.state, or the case 0 rethrow path would shift. The other call sites, such as the resId toString methods and the view-depth message, need the same check. Tests should pin down the exact strings and which computeValue branch runs for each state.